When the device ID is read back from the stored file in DeviceIdUtil, the FileInputStream is never closed. Each lookup leaks a file handle. The stream should always be released after the read, including when reading fails, so repeated calls do not exhaust descriptors.

Right now, when the ID file exists, DeviceIdUtil opens a FileInputStream on it. It sizes a byte array from available(), which the comment treats as the whole file size: a 36-char UUID plus the line separator. It reads into that array and builds the id string from it. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs, if it runs at all. If read throws, the stream is abandoned the same way.

I'll wrap the read in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but I'd have to confirm the project's language level and minimum API allow it first. Try/finally works everywhere and keeps the existing exception flow unchanged. The available()-based sizing and the single read call stay as they are, since this fix is only about releasing the handle. A test should check that the stream gets closed both after a normal read and when the read throws.